The Screenshot model and its sibling TV-channel models (AudioTrack, Media, ProgramDate and others) refer to the serialization runtime through short, unclear names such as D6.b_2, E6.n_2, t_2 and A6.a_2. These say nothing about what they are, so the serializers are hard to read, review or check against the kotlinx.serialization API. I want these classes written against the real, readable kotlinx.serialization types and methods, with the same behaviour for field names, indices and nullability. The patch path should also fail clearly with an explicit message when called, instead of going through an unclear helper.

In Screenshot, the Companion constructor takes a g_2 marker, and serializer() returns an A6.a_2. The serialization constructor takes an s_2 marker. write$Self takes a b_2 encoder and a C6.b_2 descriptor and calls compositeEncoder.a twice with t_2.b. The nested $serializer implements E6.g_2 and holds an n_2 descriptor, which registers "url" and "size" through i(...). From how they are used, these are the Kotlin default-constructor marker, KSerializer, SerializationConstructorMarker, CompositeEncoder, SerialDescriptor, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The names themselves don't say so, though, and a reader has to reconstruct each mapping by hand.

The fix is to name each of these by its real kotlinx.serialization or kotlin.jvm.internal type and method. That means CompositeEncoder.encodeNullableSerializableElement for the writes and PluginGeneratedSerialDescriptor.addElement for registration. It also means Decoder and Encoder.beginStructure, StringSerializer.INSTANCE, and BuiltinSerializersKt.getNullable for the child serializers. typeParametersSerializers goes through GeneratedSerializer.DefaultImpls. I prefer the fully qualified names for KSerializer, SerialDescriptor and GeneratedSerializer. Screenshot already uses several short imports and a nested class, so qualifying these avoids clashes. I could keep the short aliases and add comments, but that leaves the code tied to names nobody can look up. The point is that the serializer should read as ordinary kotlinx.serialization code.

The meaning has to stay exactly the same. The descriptor still registers "url" at index 0 and "size" at index 1, both non-optional, with an element count of 2. write$Self must still write url at index 0 and size at index 1 as nullable strings. The constructor must still throw MissingFieldException("url") when bit 0 of seenFields is clear. The existing comments about bit and index order still hold, and I keep them.

The one real behaviour change is patch. It currently delegates to E6.g_2.a_2.a, and I can't tell what that helper does. I make it throw UnsupportedOperationException("Not implemented, should not be called"), so a caller gets a clear message instead of an unclear path. deserializeValue and serialize still end in throw null, and serialize still passes a null encoder to write$Self. Renaming doesn't fix those, and they need their own look before anyone relies on this serializer at runtime.

The same renaming has to go through the sibling classes in the package, or the package ends up half and half. AudioTrack needs IntSerializer.INSTANCE for id and channelsCount. Media needs IntSerializer for progress and duration, and ArrayListSerializer wrapping each element type's $serializer.INSTANCE for its three lists. ProgramDate needs LongSerializer and ArrayListSerializer. Media and ProgramDate also gain a @kotlinx.serialization.Serializable annotation. Whether Screenshot and the others need it too is probably worth checking alongside. I also need to check that nothing outside these classes still refers to the old short names.

Tests should pin down the descriptor: serial name, element count 2, element names "url" and "size" in that order, and neither optional. childSerializers should return two nullable string serializers. write$Self, called with a recording CompositeEncoder, should write url at index 0 and size at index 1. Constructing with seenFields missing bit 0 should throw MissingFieldException naming "url". patch should throw UnsupportedOperationException with its message. Equivalent descriptor checks for AudioTrack and Media would catch any index that drifts while renaming.